The in-app web screen misbehaves across the activity lifecycle: coming back to it navigates the page back, and leaving it reloads the page. Answers to the page's bridge calls also need to reach the page as the callback script. The page should just pause and resume with the screen, and a call like getToken should get its callback run in the page.

Today BaseWebActivity's onResume casts mView to WebViewControl and calls goBack(), and onPause calls reloadPage(). In AbsJsBridgeWebActivity those map straight to webView.goBack() and webView.reload(). So the page history moves or the page reloads whenever the screen is resumed or paused. That is the cause of the symptom. I rename the two WebViewHost methods to pausePage and resumePage, which wrap pauseWebView and resumeWebView, and call them from onPause and onResume. A rename is better than keeping the old names with new bodies, because the old names would then be misleading. Every other implementer of WebViewHost probably needs a look as well.

For onResult, answers currently go through injectScript(script, null). I send the script through the view's setTitle instead, which evaluates it in the web view, and the comment on onResult says so. The test should pin down one flow: the agreement page opened from UserMoveActivity, a page call to hc.call for com.novelit.getToken with callback onToken, and the last evaluated JavaScript being onToken(...) whose JSON has code 0.